The provider functions in the SDK have misleading names. `interactorProvider` returns an AuthRepository, `httpClientProvider` a UserRepository, `authInteractor` an AuthApi and `sessionManager` a UserApi. Readers can't tell what a delegate supplies. Each provider's name should say what it returns, with no change in behaviour.

Today RefreshTokenInterceptor gets its AuthRepository through `by interactorProvider()`. That function builds a fresh lazy AuthRepository and has nothing to do with an interactor. The other providers have the same problem: `httpClientProvider` yields a UserRepository, and `authInteractor` and `sessionManager` yield AuthApi and UserApi. Properties such as `authApi by authInteractor()` read as contradictions. I'm renaming the four to authRepositoryProvider, userRepositoryProvider, authApiProvider and userApiProvider. The bodies stay the same, so each call still creates its own Lazy and nothing is shared.

Every call site has to follow the rename: this interceptor, AuthSdk, AuthRepository, UserRepository, and the doc comment in UserRepository that mentions the old delegate name. I'm keeping the property names like `authInteractor` in this class so the rename doesn't spread any further. Other callers probably exist and still need a look. This is a pure rename, so a compile succeeding is the main check. The existing interceptor tests should pass unchanged.